Two spots in the dashboard buttons view holder use meaningless numbered local names. In the loop that builds sample car-health errors, the error built on each pass is called `error1`, right next to a separate `error` variable. In the code that parses a connected vehicle back from JSON, the parsed object is called `result2`, right next to a `result` string. Readers have to trace each one to tell them apart. These locals should get names that say what they hold, and the nearby comments should match. Behaviour must stay exactly the same.

In the sample-error loop, each pass builds a fresh carhealth `Error` named `error1` and sets its mileage, vehicle id, DTC data and fixed flag. It then either attaches the parent's UUID or becomes the parent itself, which is stored in the outer `error`. Its timestamp moves back by `i - 3` days, it is saved through `errorProvider.saveError`, and the log line in the subscriber reads `error1.isFixed()`. So two names that differ only by a digit mean different things: `error` is the parent that lives across passes, and `error1` is the one being built now. Further down, the JSON round-trip puts a `ConnectedVehicle` into `result2` while `result` holds the JSON string. The numbers suggest an order or a relation that doesn't exist.

I'll rename `error1` to `newError` and `result2` to `parsedVehicle`. I'm not touching `error` or `result`. `error` is the name the existing comments and the DTC branch after the loop rely on, and `result` is probably used outside this block, so renaming it would spread the edit further than it needs to go. `newError` sets the per-pass object clearly apart from the parent. `parsedVehicle` says both where the value comes from and what it is. The fully qualified carhealth `Error` type stays as written, probably because a plain `Error` would clash with `java.lang.Error`.

There are a few details to watch. The anonymous `Action1` captures the per-pass error, so the renamed local has to stay `final`. Every use inside the loop has to move together: the setters, `setParentUUID`, the assignment to `error` in the else branch, the timestamp read and write, `saveError`, and the log call. The comment above the parse names `result2` explicitly, so it has to say `parsedVehicle` instead, or it would point at a name that no longer exists. I'll also search the file to confirm neither old name is used anywhere else. The same kind of cleanup is going into the trip-log and tank-capacity classes, but this file has nothing to import or remove.

Nothing should behave differently, so compiling is the main check. Beyond that, a test of the sample-error path could pin down what should stay the same. Three errors are saved. The first one becomes the parent and the second and third carry its UUID. Each timestamp moves back by `i - 3` days from the value it got when built. The fixed flag follows the first checkbox. The parse path should still log the vehicle id of a non-null entry.